The short-fiscal-year branch of the budget conversion screen's start-month default no longer matches the fiscal-year API. It holds the month-end as an int, but getGetsumatsu now gives a date record. It must compile again and show the right start month for short fiscal years.

In the branch guarded by isShortNendo, the code takes the month-end for ym[1] from getGetsumatsu, passes it to getGatsudo, and puts the resulting month number into txtSttGatsudo. It stores that month-end in an int. The nendo date accessors now return CDateRec, so the int no longer fits. The same shift shows up elsewhere: the management report screen now keeps getKishu as a CDateRec and hands it straight to getGatsudo. Probably getGatsudo takes a CDateRec now.

The smallest fix is to declare the local as CDateRec and import CmData.CDateRec. I don't want to convert the record back to a number, because that would just copy the date arithmetic the nendo class already does. The non-short path and the setLong call stay as they are. Other callers of getGetsumatsu in this class still need checking. A test should confirm that a short fiscal year, with a given ym[1], produces the same gatsudo value in txtSttGatsudo as before.